The message receiver talks to the Smack XMPP library through single-letter calls such as a(), b(), d(), j() and k(). Nobody can tell which one reads the subject, the sender, a property or the XML, or which one registers an incoming or an outgoing listener. That makes the receiving, outgoing-echo and offline-message paths hard to review and easy to break. They should instead use the library's documented method names, with no change in behaviour: the same dispatch codes, the same transfer fields, the same offline cleanup and the same presence sent at the end. The related converters and tables need the same treatment.

Today both PacketListener instances in this class override a(Packet), and every packet access goes through a single-letter call. On Message, b() gives the event that drives the FILE_TRANSFER_* branching, and f() is what gets logged. d("command") and d("init") fill the TransferMessage, d() is the body, k() and j() give the sender and recipient, and j("type") gives the transfer type. The connection registers listeners through a(listener, null) and b(listener, null) and sends the final presence through a(Packet). The offline manager is driven through a(), b() and c(). It all works, but reading it means remembering a private mapping.

The main risk is overloading. j() with no argument returns the recipient, while j(String) returns a property. d() returns the body, while d(String) returns a named body. On the connection, a and b differ in whether the listener sees received or sent packets. If I mix any of these up while editing, it still compiles and quietly breaks routing. So I'll map each call to its library name: getSubject, toXML, getBody() and getBody(String), getFrom, getTo, getProperty and getPacketID on packets. The listener callback becomes processPacket. On the connection I'll use addPacketListener, addPacketSendingListener and sendPacket. On the offline manager I'll use getMessages, getMessageCount and deleteMessages.

I could add thin helper methods in this class to hide the odd names. That only moves the puzzle elsewhere, though, and the same calls are spread across the other converters and tables. Calling the library's public methods directly is simpler, and each line then reads the way the library documents it. The listener override has to be named processPacket exactly; otherwise it no longer implements the interface method and the class does not compile.

The behaviour to preserve is specific. Incoming IQ packets are forwarded with code 10000. A FILE_TRANSFER event builds a TransferMessage and sends it with what = 10004. Only FILE_TRANSFER_READY also queues a file transfer, after casting the type property to Integer and unboxing it to int. That cast and unboxing stay exactly as they are. The bare getPacketID() call in forwardPacket discards its result, just as i() did, and I'm keeping it that way. In the offline flow, deleteMessages runs after the loop. The finally block checks getMessageCount() > 0 and deletes again, swallowing errors, then sends an available Presence. The presence listener must be registered as a sending listener, so it still sees our own outgoing messages and converts them with outgoingConverter.

The same renaming has to happen in OutgoingMessageConverter, IncomingMessageConverter, GeneralChatMessageBean, MessageTable and MessageHistoryTable. Those files read body, from, to, subject, packet ID, type and the message_send_time property through the same letters. The split("@") and substring handling there stays untouched. Any other caller that implements PacketListener or uses the connection this way probably needs the same treatment, and I'll search the project for it.

A test should pin down the visible contract. Feed a Message with subject FILE_TRANSFER_READY, a type property and command/init bodies through the receive listener. Then check that a 10004 message carries the right from, to, event, command, init and type. Check that an IQ yields a 10000 message, and that a plain chat subject goes down the conversion path instead. For the sending side, verify the listener is attached as a sending listener, not as a receive listener. For the offline path, verify messages are deleted and an available presence is sent even when fetching fails.